Signed e-mails and time-stamps still rely on SHA-1. The S/MIME signature on outgoing mail uses a SHA-1 digest, and the time-stamp request and the hash stored for tracking are SHA-1 too. We want SHA-256 across the board, so recipients and auditors get current digests. The tests should confirm SHA-256 is really what goes out.

Right now `DefaultMailManagerEmailSeguro` adds its signer with `SMIMESignedGenerator.DIGEST_SHA1`. `TSAClientManager` computes the payload hash with SHA1, asks the TSA for `TSPAlgorithms.SHA1` with `setCertReq(false)`, and checks only the imprint and the nonce. I'm moving all three to SHA-256. I'm also turning certReq on, so the token carries the TSA certificate. With that certificate I can pick the signer by `token.getSID()` and call `token.validate` on it, throwing a `TSPException` if the certificate is missing or the builder fails. Only switching the digest would not check that the response is genuinely signed. The stored tracking hash changes width from 20 to 32 bytes. The column that holds it probably needs a look to be sure it isn't fixed-length.

For tests, `NotificationFlowTest` has to expect the SHA-256 digest of the payload in `timestamptracking.hash`. In `EmailSeguroTest`, `assertSignedAtMailgun` already verifies the signature against the keystore certificate. But that check passes whatever the digest is, so it alone proves nothing about the algorithm. I'll also assert that the signer's `getDigestAlgOID()` equals `SMIMESignedGenerator.DIGEST_SHA256`, and update its doc comment to match.